The option group dropdown no longer builds against the renamed platform and list APIs. Paints are now made with createTextStyle, the list panel exposes setHighlightSelection, setSelected and setMinWidth, and the main holder hands out the active screen through getCurrentScreen. OptionGroup still calls the old names, so the settings UI cannot compile. Please bring it in line with those names without changing behaviour: the popup should still open below the group, fit to its widest item, highlight and preselect the current choice, and update the label when the user picks an item.

OptionGroup builds its stroke and fill paints through Theme.platform.createPaint(), and it rebuilds the fill paint when a fill color is set. When it opens its ItemListView it calls setSelectable(true), setSelectedIndex, and setMaxWidth(0) with anchor mode 2. It reads the popup's screen size from MainHolder.main.getScreen(), and it selects items through setSelectedIndex both in its own public setter and in the click handler. The panel classes and the platform have renamed all of these: SelectableListPanel now has setHighlightSelection and setSelected, ItemListView has setMinWidth, and paints come from createTextStyle. SettingsPage is moving the same way. So this is a mechanical follow-up, and every call site needs to use the new name.

I'm keeping OptionGroup's own public setSelectedIndex(int) under its current name, because callers outside this class may use it. Inside it I only swap the list call. getSelectedIndex on the panel keeps its name, so the line that reads the selected child's text stays as it is. For the screen I'll use getCurrentScreen(). It probably returns the same Screen with width and height as before, but I still need to check that against the main holder.

Width needs care. setMinWidth still writes the panel's maxWidth field and sets hasCustomWidth, so passing 0 should keep the fit-to-widest-item behaviour. I'm only rewording the nearby comment to match the new method name, and I'm not treating this as a change in meaning. Ordering matters as well. setSelected does nothing while the panel isn't selectable, and it does nothing if the index is already the current one. So setHighlightSelection(true) has to come before the preselect, which the current order already does. I'm not going to adopt the new close-on-select or framed options here, since that would change behaviour.

A test should build an OptionGroup with a preselected index and check that the list shows that item as selected. It should also check that a click on an item updates the label text, that setSelectedIndex moves the selection, and that the popup is still anchored below the group and sized to its widest entry.